The general XML escaping helper lives on CardonaFile, a class whose job is converting Cardona text files to XML. Unrelated code reaches into that class just to escape text. This includes the OCR preprocessor writing manuscript, image, condition and line output, the OCR prep parser, the catalog record formatter, and the LoadImage and LoadText servlets. The escaping should live with the other XML helpers, so callers stop depending on CardonaFile for something that has nothing to do with Cardona files.

Today OCRPreprocessor imports org.torneren.CardonaFile only to call its static escape method. It uses it when writing the catalog attribute, the condition text, each image name and each line's transcription. escape turns the value into a string with String.valueOf and replaces &, <, >, double quote and single quote with entities. The method itself is fine. Its home is the problem: every caller in the other classes is coupled to CardonaFile for a utility that has nothing to do with it.

I'm moving escape, with the same body and the same Object parameter, into the existing XML class alongside its attribute helpers, and deleting it from CardonaFile. I'm not keeping a delegating copy on CardonaFile. That would leave two names for one thing. Every caller is in the project, so I can update them all together: OCRPreprocessor, ParseOCRPrep, CatalogRecord, LoadImage, LoadText, and CardonaFile's own unqualified calls.

In this file that means swapping the import from CardonaFile to XML and changing the four call sites. The output stays byte-for-byte the same, because & is still replaced first and a null still comes out as the string "null", just as before. CatalogRecord still needs a look to confirm it resolves XML, since its import section isn't part of what I'm editing. A small test should check that XML.escape turns "a&<>\"'" into "a&amp;&lt;&gt;&quot;&apos;" and does not double-escape. A second check should confirm the preprocessor's manuscripts output is unchanged.